The gallery fragment's binding class does not expose the layout's app bar (id appBarLayout) or the tab pager (id tabsViewPager). Code in the gallery screen that needs these views has to look them up by hand, and nothing checks that they exist when the layout is bound. The binding should provide both views as non-null fields. If either is missing from the layout, binding should fail with the usual error that names the missing ID, matching the other required children.

Today FragmentGalleryBinding holds rootView, categoriesRecyclerView, mainViewPager, tabLayout, toolbar and viewPager. Its bind method finds each child by ID inside a labelled missingId block. On the first null it breaks out, turns the ID into its resource name and throws. Only after every lookup succeeds does it cast the root to CoordinatorLayout and call the private constructor. The two new views, appBarLayout and tabsViewPager, fit straight into this pattern: @NonNull final fields, two more constructor parameters assigned in the same order, and two more lookup-and-break steps placed after the existing ones and before the cast.

I keep the new arguments at the end of the constructor so the existing order stays as it is. The fields are typed AppBarLayout and ViewPager2, which are already the types of toolbar and mainViewPager. This assumes the layout actually declares those IDs with those types, which I still need to check against the XML and R, or the lookup will fail at bind time. There is now both a toolbar and an appBarLayout of type AppBarLayout, plus three pagers. Callers should use the one that matches their intent, so those call sites probably need a look. The sibling bindings for the tabs, event, pattern and unlock dialog screens gain fields the same way.

A test should inflate the gallery layout, bind it, and assert that both new fields are non-null. It should also bind a root that lacks tabsViewPager and check that the NullPointerException message names that ID.